findAvailableServerPort picks a random starting port and counts upward, so a start near the top of the range runs past 65535 into numbers that are not valid ports. Those attempts are wasted, and the search can fail when free ports still exist. Every candidate it tries should be a real port.

Today the method picks a seed from 10000 to 65535 and tries to bind it. After each try it does `seed ++`, for up to PORT_MAX_TRY_COUNT (10000) tries. If the seed starts within 10000 of the top, later tries go to 65536 and higher. Those values are outside the port range, so every bind there fails, probably through the same path that logs "bind to port failed". The call can then return -1 even though lower ports are free. I want the seed to wrap instead: after 65535 it goes back to portStart, and the doc comment should say it wraps back to 10000. I prefer wrapping over clamping the random start, because it keeps the start uniform over the whole range. The window of 10000 tries is smaller than the 55536 ports in the range, so no port is tried twice in one call.

Callers that check for -1 should still work as before. One of them, the DdmsScanner setup, already handles -1 by returning early, without closing its notify socket. A test should check two things. First, a seed of 65535 moves to portStart on the next try. Second, over many calls, every returned port is either -1 or between 10000 and 65535.